The job-42 test (shop profile, contact card and album) only proves the happy surface today. It saves the profile, shows the contact card and opens the album, but it never exercises what a merchant actually does on those screens. Extend it so the profile is saved with a newly picked logo and the saved request carries the uploaded logo path. Make the contact card's rows work: call confirm, route, site and WeChat copy. Have the album gain an uploaded photo and then lose all its photos through edit mode, so regressions in those flows get caught.

Right now the test stubs the profile, goods and contact endpoints and opens ActivityShopManagement. It then checks that ActivityApplyCompany loads the profile with id 7, sets the business field and saves, and asserts the POST carries "明前龙井". On the contact card it only waits for the phone number and contact name to appear and checks that "companys/contact" was requested with id 7. On the album it only checks that "companys/album" was requested with id 7. None of the interactive rows, the logo picker or the album editing is touched, so breakage in any of them would pass silently.

For the logo, I want the real pick-and-upload path rather than poking a field. PictureSelector seems to accept a preset pick in this test setup: I hand it a path under app.dataDir(), then tap "店铺头像". I store a tiny PNG-headed byte array as "pick/logo.png". I use Uploads.serve to make the upload answer "/logo/new.png". Then I wait until exactly one "shop-img" request has gone out and no dialog is left, which should mean the progress dialog closed after upload. The save that follows must then carry logo "/logo/new.png". That ties the upload result to the form, which is what matters.

The contact card needs a non-empty site, so the stub's site becomes a URL. Otherwise the site row probably has nothing to tap. Tapping the phone should bring up the "确定拨打电话吗？" confirm. I cancel it rather than confirm, so no dial intent is needed. Tapping the address should open ActivityWeb, probably for a map route, and I only check that the activity appears, then go back. Tapping the site must open ActivityWeb with the "url" extra equal to the site. Tapping the WeChat id should copy it, so I read the ClipboardManager from the start activity's context and compare the primary clip text.

For the album I reuse the same picked file. Tapping "添加图片" should upload through the same "shop-img" endpoint, so the count is now 2, and I again wait for dialogs to clear. Then I run edit mode: "编辑", "全选", "删除", "完成". The resulting "companys/album_manage" POST should send an empty album parameter, which needs a stub answer ("保存成功"). One edge case is that the just-uploaded photo must be selected too. Checking for an empty string covers both the original "${origin}/files/a.png" and the new one, so nothing lingers.

Ordering matters. The logo pick must be queued before the tap. The album pick reuses the data file, so it only needs to be queued again. Upload counting across both flows is deliberate, and a stray extra upload would fail the second wait. The doc comment should be updated to describe the logo, the contact rows and the album add-and-delete.

The test pins down four things. First, the save sends the uploaded logo path. Second, the call row asks for confirmation. Third, the address and site rows open ActivityWeb, and for the site the url extra is exact. Fourth, the WeChat id lands on the clipboard, and a full select-and-delete in the album posts an empty album list.